The calls to AdPreferences.getInstance in ResponseParser and EventDispatcher pass null with an explicit cast to Context. That cast and the Context import exist only for it. They clutter the code. The calls should read as a plain null argument, with no unused import left behind, and behave the same.

Today ResponseParser writes the no_content and default intervals through AdPreferences.getInstance((Context) null), and EventDispatcher reads getAutoLoadDelay the same way. The cast probably once picked between getInstance overloads. Now it only forces android.content.Context imports into both files. A bare null resolves cleanly only if getInstance has a single applicable overload, or one that is clearly most specific. I still need to check AdPreferences before dropping the casts, or the compiler will report an ambiguous call. Passing null keeps its current meaning: EventDispatcher's comment says CysaRel's constructor calls getInstance(context) first, and that ordering stays required.

I'm dropping the casts and the imports together, since nothing else in either file seems to use Context. No behaviour changes, so the build is the main check. A test could confirm the parsed intervals and the auto-load delay still reach the singleton once it has been created with a real context.